On a tablet, the zone definition screen shows the list of zones next to the editor of the selected zone. When a parent adds a new zone, they place it on the full-screen map and confirm, and then return to that screen. At that point the editor for the new zone should be open beside the list, and the list should already show the new zone with the radius that was chosen on the map. Today this return path on the two-pane layout is not covered by any test, and it needs to work reliably. Otherwise a parent could confirm a zone and then not see it in the list.

The existing zone tests run on the default phone configuration. They cover the map and its transitions: the info window is shown, and a circle with a radius of 600 is drawn. None of them covers the tablet layout, where the list activity hosts the editor fragment in `zonedefinition_detail_container`. On that layout the list activity handles the map's result itself instead of handing it to a separate detail screen. I still need to check what the list activity does when that result comes back. My guess is that it opens the editor fragment but does not reload the adapter, or reloads it before the new zone is stored. In that case the list would stay at its old count while the editor shows the new zone.

The result arrives while the list activity is stopped, and the activity is only restarted afterwards. That ordering is a real edge case. Committing a fragment transaction directly from the result callback, after the state has been saved, can fail. So the fix probably needs to record the pending zone, then open the editor and refresh the rows once the activity is resumed. Doing the work in the callback itself is not enough.

The test I want runs with the `sw600dp` qualifier so that the two-pane layout is inflated. It registers and pairs a child, locates it, and stores a zone product. It then clicks the first row of the list and takes the started intent, and opens `FullMapActivity` with that intent. On the map it sets the radius seek bar to 20, which the phone test already ties to a 600 m circle, and confirms with `action_define_ok`. The map's result code and intent are fed back to the list, and the list is restarted and resumed before the main looper is idled. The test pins down three things: a fragment is present in the detail container, the adapter holds two rows, and the second row has a radius of 600.